The event bus only accepts observers typed exactly to Event, so an observer written for a broader type, such as one that handles any value, cannot be subscribed or unsubscribed without a cast. Such observers should be accepted as they are, and they should receive published events.

Today `subscribe` and `unsubscribe` take `Observer<Event>`. The `observers` map stores `CopyOnWriteArrayList<Observer<Event>>` per key. Observer is probably invariant in its type parameter, so an `Observer<Any>` does not match, even though anything that consumes Any can consume an Event. The bus only ever hands Events to an observer, so use-site contravariance, `Observer<in Event>`, is the correct bound. I prefer this to changing Observer's own declaration, which may not be ours to change and would affect every other user. I also prefer it to an unchecked cast at each call site.

The map's value type has to widen as well, or the new parameter cannot be added to the list. `unsubscribe` must use the same type so that the same reference can be removed. Publishing an Event to an `Observer<in Event>` should still type-check, but publish needs a look to confirm. Behaviour should otherwise stay the same, including ignoring a null `type.key`. A test should subscribe an `Observer<Any>`, publish an event and check that it arrives. It should then unsubscribe and check that no more events arrive. Existing `Observer<Event>` callers should keep compiling.